The Robolectric sale tests (ticket, taxi, receipts history, bank-app payment) rely on two overlapping fixtures. `SaleSession` opens the desk and mock backend, adds an emulator cash register, picks printers and waits for the UI. `Desk` is already used to register an ATOL register. Tests mix both, must close the session by hand, and each call site picks its own settle delay (50, 100, 200 or 300 ms). Consolidate this into one desk fixture plus one UI-waiting helper, so that every test sets up registers the same way, tears down the same way, and does not need hand-tuned sleeps.

Today every sale test holds a `SaleSession` field. It gets it from `SaleSession.open(routeGroupId)` and reaches the mock server through `session.backend`. It calls `session.close()` in tearDown before `AppTestSupport.reset()`. The same class also supplies `addEmulatorKkt`, `usePrinter`, `printed`, `tapMenu`, `waitUntil`, `settle(ms)`, `shows` and the `ORGANIZATION_ID` and `ROUTE_GROUP_ID` constants. Meanwhile `BankAppPaymentTest` already calls `Desk.kkt("atol-1", KktType.ATOL, …, true)` and builds the ATOL settings JSON itself from `AtolKkt.readDeviceSettings()` and `DeviceSettings`. So there are two ways to put a register on the desk, and setup logic leaks into individual tests.

I want `Desk` to own everything about the desk. `Desk.open(routeGroupId)` returns the `BackendServer`, and tests keep only that. Registers are added through a single three-argument `Desk.kkt(id, type, settings)`. The emulator becomes `Desk.kkt("emulator-1", KktType.EMULATOR, null)` and the ATOL case uses a prepared `Desk.ATOL_USB`. That lets the bank-app test drop its imports of `AtolKkt`, `DeviceSettings` and `JsonUtils`. `usePrinter`, `printed`, `tapMenu` and the organization and route-group constants move to `Desk` as well. Waiting and text lookup are not desk concerns, so they go into a separate small helper, `UiWait`, with `until(description, condition)`, `settle()` and `shows(view, text)`. I could fold the waits into `Desk` too. But history tests and similar screens only need the waits, and I'd rather not tie them to the desk fixture.

The varying `settle(50)`, `settle(100)`, `settle(200)` and `settle(300)` calls are arbitrary numbers each author guessed. I'm replacing them with an argument-less `settle()`, so one place decides how long to let the UI and background tasks catch up. The risky caller is `orderWithoutFaresOrContactsIsRefused`. It used 300 ms specifically so that a late receipt would have time to appear before asserting `ReceiptDao().findAll().isEmpty()`. The uniform settle must be at least as thorough as that, or the assertion proves nothing. I need to check this when I write it.

Tear-down also changes. Tests no longer call `close()`; they rely on `AppTestSupport.reset()`. I have to confirm that reset, or something `Desk.open` registers, actually stops the `BackendServer`. Otherwise servers or ports can leak between tests. Taxi tests open with an empty route group, `Desk.open("")`, and that path must keep working.

Registering the emulator through the general `kkt` path probably gives it a different device identity than the old `addEmulatorKkt` did. The receipt's kkm id then reads "Эмулятор 0001" instead of "Эмулятор Эмулятор", and I'll update that expectation in the cash sale test. It's worth checking that the new value comes from how the emulator reports itself, not from a test-only string.

Beyond this file, `TaxiSaleTest`, `ReceiptsHistoryTest` and `BankAppPaymentTest` move over the same way. Once nothing references `SaleSession`, it can go. The tests themselves pin down the behaviour. A cash sale of two fares is closed, numbered, priced at 70.00 with per-fare VAT, sent once to the backend with two items, and printed twice with the receipt link. A card sale passes the slip through. Customer contacts reach the server. The QR dialog shows. An empty or contactless order leaves no receipt. A failed register rejects the receipt without syncing it. All of these should pass unchanged apart from the kkm id.